The theme header controller sets and checks view visibility with bare integers such as 0 and 8. That makes the toggles, the title, the arrow and the arrow-text updates hard to read and easy to get wrong, because a reader has to remember which number means visible and which means gone. The same cleanup is happening in the neighbouring theme screens. I want this controller to express visibility in the standard Android terms, so its intent is obvious. Behaviour must not change: whatever is shown or hidden today should stay exactly the same.

Right now the controller calls setVisibility and getVisibility with literal values. The title update, toggleTopContainer, toggleTitleIndicator, the arrow update and updateArrowText all use 0 to mean shown and 8 to mean hidden. The toggles flip anything that isn't 0 to 0, and 0 to 8. Nothing is broken, but the numbers carry no meaning on their own. The activity even needed a comment to say which is which. The neighbouring activity and grid adapter are moving to the named View constants at the same time, so this file should match.

I'm replacing each literal with View.VISIBLE or View.GONE, which are exactly 0 and 8, so the behaviour is identical. The toggles keep their current rule: only VISIBLE counts as shown, so an INVISIBLE view toggles to VISIBLE, as it does today. I could have added a small helper or pulled the toggles into a shared method. That would be a structural change beyond naming, so I'm keeping it to one constant for one literal. I'm also leaving the misspelled local variable alone. The title check still compares getText() with null, and the comment above it says that check never fails. That is a separate behaviour question that needs its own look; mixing it into a pure rename would hide it.

I still need to check that android.view.View is imported in this file. Otherwise the constants won't resolve. A test should confirm that toggleTopContainer and toggleTitleIndicator alternate between VISIBLE and GONE. It should also show the arrow and arrow text are VISIBLE or GONE under the same conditions as before.